The calendar's refresh of the selected date no longer fits the state it updates or the helper that loads the day's tasks, so it fails to build. It should load the day's tasks and points the same way as before, write them into the state's tasks field, and keep its stale-result handling.

Right now refreshSelectedDateCoroutine sets loading and clears or keeps `data` and `failure` depending on preserveVisible. It then runs `coroutineScope(DayTasksWithPoints(viewModel.repository, date))`. If the selected date is unchanged, it writes `data.data` and `data.failure` back. The calendar state probably exposes the day's tasks as `tasks` now, not `data`, so both `copy` calls have to target `tasks`. The loader object also probably does not fit coroutineScope's block parameter directly. I'll call it inside an explicit block and pass the scope in as `this`. The other option is to change the loader's type, but that would affect its other callers.

The rest stays as it is. When preserveVisible is true, the current tasks and failure are kept. When it is false, they are cleared. A stale result, where the selected date changed during the load, leaves the newer request's state alone, including loading. Tests should check both preserveVisible branches. They should also check that a successful load for the same date sets tasks and failure and clears loading, and that a result for an outdated date changes nothing.